The folder placeholder's "create new folder" icon is cached in a static field whose name, m0.c_2.f, says nothing about what it holds, and its comment repeats that name. Readers cannot tell which icon this is or where it belongs. The cache should be referred to by a name that identifies the Filled.CreateNewFolder vector, so the code reads plainly.

Right now FolderItemContent reads m0.c_2.f. If it is null, it builds the Filled.CreateNewFolder ImageVector with a Builder and path, stores it back into m0.c_2.f, and passes it to IconKt.Icon. Because the field is static, the first placeholder drawn fills it and every later placeholder reuses the same vector. That behaviour is fine. The problem is that m0.c_2.f is opaque. Other screens use the same m0.c_2 holder for unrelated icons, for example the person icon in m0.c_2.j, so the name does not show which icon a field holds.

I'll point the read and the write-back at CreateNewFolderKt._createNewFolder in the material icons filled package, since that owner names the icon. The comment that mentions the field also needs updating. The lazy build, the null check and the Icon call flags stay as they are. The same renaming probably has to happen in the other files that read from m0.c_2 or a.a_2, and both the read and the write must change together so the cache still works. There is no behaviour to test beyond checking that the icon still renders and that the static cache is still built only once.